In PdfDocument's signing code, the local holding the value from data.getKeyPassword() is named keyStorePassword. That name suggests the keystore's own password, not the key entry's, which misleads readers. The variable should be named for what it holds, as part of a general naming and clarity tidy-up across the signing code.

Right now the signing path reads the key password with data.getKeyPassword() but stores it in a local called keyStorePassword. It then passes that value to findPrivateKeyEntry when a keyAlias is given, or to listSignerIdentities when it is not. Someone debugging a wrong-password failure could easily think the keystore password is being reused here for the entry. I am renaming the local to keyPassword to match its source getter and the entry-level meaning. I am not renaming the getter or KeyStoreLoader's parameters, because the mismatch is only in this local. The neighbouring cleanups in KeyStoreLoader, SignerIdentity, SingleSpacedParagraph and Pkcs7Signer are the same kind of tidy-up.

Behaviour must not change. The same value reaches the same two calls, and the fallback that takes identities.get(0) when the list is non-empty is unchanged. A null password takes the same route. The existing signing tests, both with and without an alias, are enough to confirm this. No new test is needed beyond checking that they still pass.